Loading group assessments sorted by triggered risk without an explicit sort clause fails, probably because the generated SQL gets an "order by" keyword that the triggered-risk path does not complete. That listing should load, and the other sort modes should keep working.

Right now the group assessments query builder appends " order by " to groupAssessmentsSqlSB before it decides how to sort. There are three paths. If sortClause is null or a single space and the sort column does not contain TRIGGERED_RISK, it appends the mapped column and order. If a real sortClause is supplied, it appends that clause. Otherwise it falls to the final else. That else path probably does not supply the ordering text the keyword expects. So when the sort column is TRIGGERED_RISK and no clause is given, the statement likely ends in a dangling or misplaced "order by" and fails to run.

The smallest fix is to append the keyword inside each of the two branches that actually write ordering text, and leave the else path alone. I am not building a second SQL variant or trimming the buffer afterward, because moving the append keeps each branch self-contained.

A test should run the query in all three modes:
- With the default sort column and no clause, the SQL should contain exactly one "order by".
- With an explicit sortClause, the SQL should also contain exactly one "order by".
- With a TRIGGERED_RISK sort and no clause, the SQL should not end with a bare "order by" and should execute.